The hand-written serializers for Cacheable and its sibling model classes are hard to read and maintain. The encoder local is named `cdesc` even though it is an encoder, not a descriptor. The decode loop compares against a bare -1 instead of the named end-of-input sentinel. It also copies every field through throwaway `*2` and `seenMask` temporaries. The cleanup should keep behaviour exactly the same, so the serialized format and all decoding results stay unchanged.

Today `serialize` in Cacheable's serializer opens a structure and keeps the returned CompositeEncoder in a variable called `cdesc`. That name suggests a descriptor, so I'll call it `output`. In `deserialize`, the non-sequential branch declares `fromCache2` and `seenMask` and loops on `decodeElementIndex` until it returns -1. Index 0 reads the boolean and sets bit 0, and any other index throws UnknownFieldException. After the loop it copies both temporaries into `fromCache` and `mask`. Those outer locals are already declared and are assigned in both branches. So I can assign them directly: start each at false and 0, write into them inside the loop, and drop the copy-back. Behaviour is unchanged, and a repeated index 0 still keeps the last value read. I'll replace the -1 literal with CompositeDecoder.DECODE_DONE and rename the loop's `it` to `index`. The loop flag is oddly named `decodeDone` but means "keep going". I'll leave it alone to keep this pass small.

The sibling serializers have the same patterns and need the same treatment. IntervalDays, HoursIntervalSerie and DaysIntervalSerie all get the `output` rename, the DECODE_DONE constant and direct assignment. In IntervalDays I'll also type `polarLabel` as String and `sweden` as Boolean instead of Object, and name the arrays `timeSerie` and `intervalSerie`. For tests, round-trip each class through both the sequential and the index-driven paths. Check that the mask and fields match the old results, that an unknown index still throws, and that a duplicate index keeps the last value.